In PictureActivity, the layout parameters for the root RelativeLayout and the "Uploading..." TextView are built with bare -1 and -2 values. These should read as the match-parent and wrap-content sizes they mean, so the screen code is easier to read and review. Layout behaviour must stay exactly the same.

Right now the activity builds a RelativeLayout root whose LayoutParams are created with -1, -1. It then centres an "Uploading..." TextView using LayoutParams made with -2, -2 and the CENTER_IN_PARENT rule. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to already know that. The same kind of cleanup is going on elsewhere, where raw SDK_INT comparisons against 23 and 29 become Build.VERSION_CODES.M and Q. Doing the same here keeps the code style consistent.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I'm using the constants inherited on RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams so that no new import is needed and the references match the class being built. The values are identical, so the root still fills its parent and the text still wraps and sits centred. Behaviour does not change, so I don't plan a new test; a visual check of the upload screen is enough.